The app's screens still show toasts through the app module's own ToastUtils. Meanwhile, a ToastUtils in the shared com.bridalix.arch library offers the same kind of toast helper. Having two utilities means two places to maintain toast behaviour, and screens can drift apart in how messages look. LiveFragment should use the shared library's toast helper, like the forwarding and cloud-album screens moving with it. Every existing message must still appear as it does now: the empty-activity notice, the status codes, and the failure messages.

LiveFragment imports com.prirofen.akapp.utils.ToastUtils and calls ToastUtils.getInstance().showToast(text) in several places. One is the "本场活动暂无商品" notice when getOnlineProductCount() is below 1. Others cover the non-success status branches, which toast baseResponse.getStatus() + "", and the onFailed callbacks, which toast exceptionInfo.getMessage(). I want these to go through the shared com.bridalix.arch.utils.ToastUtils instead. Its singleton is reached the same way, through getInstance(), but its method is named showShort. Other screens such as CloudAlbumOrderActivity and FastForwardActivity2/3 call showShort(text, drawable) for the icon variant, so the overloads line up with the old ones.

I am swapping the import rather than fully qualifying each call site. With an import swap every call keeps reading ToastUtils.getInstance(), and the only edit at each call is the method name. I am also not adding an adapter inside the app's old ToastUtils. That would keep two implementations alive, which is what this work is meant to remove. The surrounding control flow stays exactly as it is. That includes the early return after the empty-product toast, and the refresh.setRefreshing(false), dismissProgressDialog() and loadMoreEnd() calls around the status toast. In the load-failure path the order still hides the refresh indicator before toasting.

One thing to check is whether exceptionInfo.getMessage() can be null, and how the library's showShort handles null compared with the old showToast. It is probably fine, but I should confirm. The remaining files that still import the old class need the same change. Once nothing references the old ToastUtils, it can probably be deleted. A test, or at least a manual check, should confirm three things on this screen: the empty-activity message still shows with its line break, a failed request still surfaces its message, and the refresh spinner still stops.